The activities cast each findViewById result, like the AdView and the ListView, to its view type by hand. Those casts are redundant now that the lookup can infer the type from the assigned variable, and they add noise. Drop them so the onCreate code reads cleanly and consistently across the link activities.

In link3pc's onCreate, after setContentView(R.layout.link3pc), I fetch the ad view with an explicit cast to AdView and the list with an explicit cast to ListView. I then call loadAd on the ad view and setAdapter on the list. With a generic findViewById that infers the return type from the target variable, these casts do nothing. A cast also doesn't help when an id is missing from the layout: the result is still null and loadAd still throws, as the existing comment says. So dropping the cast changes nothing about that case.

I'm removing only the casts and leaving the ids, the ad request and the adapter setup alone. The other link activities (link1pc, link2pc, link2ps, link3xb, link4pc, link4xb) get the same edit so they stay uniform. This relies on a generic findViewById, so the compile SDK probably needs to be at least API 26, and I should check that. Behaviour stays the same, so the check that matters is that each activity builds, inflates and fills its list as before.